The home screen tests leave two gaps. They never check that the logout confirmation's accept button reads "yes", or that logging out resets the stored policy URL. They also skip a second daily-reward claim made from a freshly opened main screen. Both are user-visible behaviours that could regress without anyone noticing.

In the profile logout test I click the logout button and then the dialog's secondary button, but I never check the button's label. The dialog comes from CommonUtils.createDialog, and the option listener probably only sets the "no" text. That leaves the secondary button's label unclear, so Profile should set it to R.string.yes right after creating the alert dialog. The test then asserts that label before clicking it. After logout I also want to confirm that App.settings.getPolicyUrl() falls back to "about:blank". The logout path probably clears settings, but I still need to look at what resets that value.

For the daily claim, the test already covers the "already claimed" toast on the same MainActivity. I'll open a new MainActivity and claim again. The server should answer with the limit message "Today's limit is reached, come back tomorrow". The balance must stay at 50, so a fresh screen can't double-credit.